The equals method of NeoPostEntranceConfig compares its reference fields through an unclear helper, t9.y_2.d, and other entity classes use several different equality helpers. We want the whole model layer to use one well-known, null-aware helper for field comparison so that equals reads clearly and behaves the same everywhere.

Right now NeoPostEntranceConfig.equals first checks the type and then compares actionType and promptStyle with !=. For actionURL, guideBubble, iconPicBubble, id, promptIntent and extInfo it calls t9.y_2.d. That name tells a reader nothing, and it sits beside classes that use other helpers, such as runtime.Equality.areEqual, util.Equality.areEqual and app.connection.Intrinsics.objectsEqual. I am putting kotlin.jvm.internal.Intrinsics.areEqual in all of them. It is the standard null-safe check: two nulls count as equal, and otherwise it calls equals. The order of the field checks and the primitive != comparisons do not change.

Here I use the fully qualified name and add no import, as LinkInfo does. I should still check that t9.y_2.d really was a null-safe equals and not something looser or stricter, because swapping it could change results for null fields. A test should pin that down. Two configs with matching fields, some of them null, should be equal. A config with a null extInfo should not equal one with a non-null extInfo. A difference in any single field should make equals return false. hashCode probably needs a look so it stays consistent with equals.